BoardHomeScreen, when a board is not permitted, shows its toast through a helper reached via the okio library's internal facade class, Okio__OkioKt. The toast helper should come from the app's own common utilities, so the screen no longer depends on an unrelated networking library's internals.

In BoardHomeScreen, the NotPermittedBoard branch calls Okio__OkioKt.showToast with context, R.string.workboard_not_permitted_board and 0, then calls actions.onClickBack(). The call works, but it routes a UI concern through okio's facade class, which has an unclear name. That ties our screen to a library detail that could change under us. Other call sites across the app use the same pattern, including NeroWebViewClient, TempConvoOrShowProfile, ConvoHeaderEventHandler and FileOpenOrDownloadAction. AttachmentListMenus imports okio.showToast instead.

I'll import showToast from com.jalroro.kakaowork.common.util and call it directly with the same arguments. The toast still shows before navigating back, and the duration of 0 stays as it is. I'm keeping the arguments as they are rather than rewriting them to Toast.LENGTH_SHORT, so the behavior doesn't shift. The common.util showToast must accept (Context, Int, Int) with the same semantics, and that still needs a look. A test should pin down that the not-permitted state shows the workboard_not_permitted_board toast and then triggers onClickBack.